When an EmptyView's mode changes, for example to SMALL, its existing action buttons are thrown away and rebuilt. Any text, click listener or visibility the app had set on them is lost. Switching mode should resize the buttons while keeping their configuration.

Today the mode setter assigns `this.mode` first. Then, for each existing button, it nulls the field and calls `initActionButton` or `initAction2Button`. Those create a fresh button sized for the new mode. The old instance is orphaned, and whatever the caller configured on it is gone. That configuration includes the text, the click listener and the visibility. The old view is probably also left in the hierarchy, since nothing removes it, but I need to check what the init methods do.

I could instead copy text, listener and visibility over to the new button. Views don't expose their listeners, though, so that can't be done reliably. A cleaner route is to keep the old button and borrow the new one's `layoutParams`, which carry the mode-specific size. I then `removeView` the temporary button and restore the field to the original. This relies on the init methods only adding the view and setting its size. If they set anything else, such as styling or an id, that would need a look.

A test should switch modes and check four things. The same button instance remains, its text and listener survive, its size matches the new mode, and the child count does not grow.